The environment screen's state builds its four default recommendation categories (physical activity, nutrition, stress, sleep) with argument names that no longer match the recommendation category model, so the home feature no longer compiles. The state should line up with the model again while keeping exactly the same four categories, with the same icons, colours, labels and codes, so the screen looks and behaves as before.

Right now `EnvironmentState` sets up its default `categories` list by passing `icon`, `labelColor`, `label` and `categoryId` as named arguments to `RecommendationCategory`. The model has probably moved to `iconRes`, `iconTint` and `axe` for those three, with `label` unchanged, though I still need to check its current declaration. Because every call here uses named arguments, each of the four entries breaks. I could put aliases or a secondary constructor with the old names on the model, but that keeps two vocabularies alive for one concept. Renaming the arguments at this call site is simpler. Only the names change: the drawables, the ARGB values 0xFFC70E5C, 0xFFF39F07, 0xFF108A37 and 0xFF3EBDB2, the string resources, and the codes "AP", "NU", "ST" and "SO" all stay the same, in the same order.

The screen is being updated along with this. It now reads `state.isPregnant` as a property rather than calling a function, so I need to look at how that member is declared in the state outside this hunk. Anything else that reads `icon`, `labelColor` or `categoryId` on a category also needs a search. A test should check that the default list still holds four categories, in the same order, with each code matched to its tint.